When the instrument manager factory gets an instrument type it doesn't support, the exception message always reports the type as UNKNOWN, whatever value was actually passed in. The message should name the real type, so that failures in logs and crash reports point to the actual cause.

The factory's `when` over the instrument type returns the margin, invest or trailing provider for the types it knows. The `else` branch throws an IllegalArgumentException whose message is built by calling CloudBridgeFeatureListener.appendType with the hard-coded constant InstrumentType.UNKNOWN. Every unsupported type therefore produces the same text, and the message is misleading whenever the incoming value is some other known-but-unhandled type. The fix is to pass the `instrumentType` value being switched on into appendType in place of the constant. I'm keeping the same helper and prefix, so the message format presumably stays the same and only the type reported changes.

If UNKNOWN itself reaches the branch, the message comes out as before. I should check how appendType renders its type argument, in case the real value can be null. A test should call the factory with an unhandled type other than UNKNOWN and assert that the exception message contains that type's name.